The Robolectric test comments open with labels like "Job 11:", "Job 13 rule:" or "Job 6 solve and job 15:". These numbers point to a numbered list of jobs that a reader of the tests does not have to hand. Without that list the labels mean nothing and only add noise. Each comment should instead state plainly the behaviour its test checks, so it reads on its own. The assertions must stay as they are.

In DialogsTest, four comments carry these prefixes: the rate prompt (Job 11), the Buy dialog charging the solve cost (Job 12), the share buttons opening the chooser (Job 13), and the consent overlay case for Home's share button ("Job 13 rule"). HomeTest, GameTest and ServicesTest use the same scheme. GameTest adds its own variants, such as "Job 5 play", "Job 9 save and resume" and "Job 6 solve and job 15". Outside the job list these numbers explain nothing, and they go stale whenever the list is renumbered.

I considered replacing each label with a word-based one. That would still depend on an outside scheme, so I am dropping the job reference and keeping the behavioural sentence that follows it, capitalised. GameTest's area words ("Play", "Solve", "Help", "Radar", "Save and resume", "Tutorial") can stay as short leads because they read as plain English. The DialogsTest overlay comment keeps "Rule:", because it marks a constraint on the share behaviour. For the combined "Job 6 solve and job 15" comment I keep only "Solve:", since the sentence itself still mentions Play Games. HomeTest's comments span two lines, so only the first line of each changes.

Only comments change. Test names, annotations such as @Config(qualifiers = "de-rDE"), and assertions stay the same, so no test behaviour shifts and no new test is needed. The existing suite should compile and pass exactly as before. A search for "Job " across the test sources would confirm that no label is left, including in any other files I touch.